The home screen's rounded visuals are built through a helper, v1.e_2.a, whose name says nothing about what it does. This covers the magnifier card's indicator track and its fill, and every card made through cardModifier. Anyone reading or changing these modifiers has to guess that this call clips content to a shape. I want these places to use the standard Jetpack Compose clip modifier, so the code reads clearly and relies on the public library API. The rendered result should look exactly as it does today: the same rounded corners, shadows and background colours.

In HomeScreenFragment, three modifier chains wrap an inner modifier in v1.e_2.a(modifier, shape) and then pass the result to androidx.compose.foundation.c_2.d with a colour. The first chain builds the indicator track: a 6-unit-high modifier clipped with w0.g_2.c of radius 41, then coloured 4291489791L. The second is the Box that draws the indicator fill, 10 wide and the same height, coloured 4287283672L. The third is cardModifier, which clips the output of v1.k_2.b (given an elevation of 2, the shape, false and two colours) to the card shape before applying colors.i(). From the argument pattern, and the way a background follows each call, v1.e_2.a is probably a clip-to-shape call. The name is unclear, which is exactly the problem.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly, with the same receiver and shape, at all three sites, and to add that import. I am not rewriting the chains in Kotlin-style extension syntax or pulling the shapes into shared values. Both would touch much more of this file and make it harder to confirm that nothing else moved. A direct one-for-one swap keeps each chain's arguments, their order, and the surrounding c_2.d calls exactly as they are.

The order matters in cardModifier. The clip sits outside v1.k_2.b, which is probably the shadow, and inside the background. Keeping the clip at that same position is what keeps the shadow drawing outside the rounded card while the background stays inside it. I need to confirm that v1.e_2.a really is plain shape clipping with no extra behaviour before I trust the swap. I also need to check whether other files call v1.e_2.a. Those call sites probably want the same treatment, and if nothing uses the helper afterwards it may be removable.

For testing, a screenshot or semantics-level check of the home screen should show the indicator track and fill with rounded ends. Cards should keep rounded corners with their 2-unit shadow visible outside the clipped shape. The colours should match what the screen shows now. A build check confirms the new import resolves and that the clip signature accepts a Modifier and the shape type returned by w0.g_2.c and the RoundedCornerShape parameter.